When a playlist item finishes and playback moves on, the playback state reported through the media connector can be attributed to the next item, because the session's metadata may already show it. Each state callback should carry the id of the item that state actually belongs to.

Today the controller callback's onPlaybackStateChanged hands callbacks.onMediaStateChanged the result of getMediaId(), which reads whatever metadata the session currently holds. When a completion advances the playlist, the session can already show the next item's metadata while a state that belongs to the finished item is still being delivered. Listeners then file that state under the wrong item. The race comes from metadata and state being two separate updates, so reading the id from metadata can never be reliable.

I want the id to travel inside the PlaybackStateCompat itself. The service puts it into the state extras under a shared key constant on the connector, and the connector reads that key. If the extra is missing, for example from a session that does not set it, the connector falls back to getMediaId(). The service writes item?.id, so a null item leads to the fallback as well. A test should collect the ids passed to onMediaStateChanged across a playthrough and assert that they are all the feed's uid.